In Operations > Azimuthal integration and fit, "Load param fit" should take the Gaussian quick fit that a user selects in the operation tree and reuse it as it is. Today this does not work for a fit made in Q. A user integrates with stepType=Q, switches the view to the Q scale and runs a Gaussian quick fit there. The parameters that reach the panel are then not usable: the re-fit does not land on the ring's q0 unless the guesses are overwritten by hand. Loading a quick fit made on the Q scale should give a correct integrate-and-fit result.

The test for this path, loadParamFitTakesTheSelectedFit, runs an azimuthal integration with stepType=Q and abscissaStep=2E-6. It makes a Gaussian fit on the resulting node through FitTest.fit and then loads that fit into the panel. Before loading, though, it reaches into the fit's macro and replaces the guesses with a hard-coded spectrum of 150, 0.0000628, 0.00001, 0, 0, 8 and an all-zero locked array. Only then does it check that the ring's q0 comes out near 0.0000633. This means the test never checks the fit as a user actually produces it. It checks a fit whose guesses were already put into Q units by hand, which hides the real problem.

A user fitting in Q picks the Q scale in the quick fit view first. The guesses the quick fit writes should then be in Q. My guess is that somewhere between the quick fit view, the scale it uses and the guesses it stores, the Q scale is either not taken into account or is converted wrongly. Load param fit then passes guesses in the wrong units to the integrate-and-fit run. I need to trace how the quick fit builds its guess and locked parameters under a non-default scale and fix that conversion where it happens. Making the panel re-scale loaded guesses itself would be the wrong place, because the panel cannot tell which scale the fit was made on.

For the test, I drop the manual override of the guesses, along with the imports it needed: ImProUtils, AbstractMacro and FitUtils. Instead I start the user-macro test setup and select QScale before the integration, so the fit is made the way the quick fit view makes it on that scale. The scale selection is global view state. The finally block therefore has to put DefaultScale back next to the existing reset of setEncoderDeltaEditable, so later tests do not inherit the Q scale. Whether UserMacroTest already has start and selectScale, or they still need to be added, is something I need to check.

The assertion stays as it is: the added result's q0 should be 0.0000633 within 1e-6. It is now reached only through the real quick-fit guesses, so it pins down the correctness of the scale handling. One edge case is that a quick fit made on the default scale must keep loading as before, so I should make sure the fix does not change guesses when no conversion is needed.